The "Me"/jobs tests have drifted from how the app now behaves. The signed-in user starts with no backend account, but Ana is supposed to already be registered (name "Ana", username "ana") before she signs in through the app. The profile test needs a taller screen, because the list now starts below the profile header. The thank-you message test still expects a tap on the card to open the place, but tapping around the card now only closes the dialog, and the message is then deleted so it does not show again. Update the tests to match.

Today `signIn()` just launches the app signed in through `launchSignedIn()`. It then looks up Ana's id by email in `backend.users`. Nothing makes sure Ana exists on the backend as a registered profile before the app starts. The intended scenario is a returning user who registered earlier and is now signing in. So I want the fixture to set that up explicitly rather than depend on whatever the launch path creates.

My approach is to configure the stub Firebase auth through the `stub.firebase.auth.emailUsers` system property with Ana's email, password and name. I sign in with an `EmailAuthProvider` credential and take the ID token. I then call the shared `BackendServer`'s `registerprofile` endpoint over OkHttp with a bearer header and a form body holding name and username. Going through the real HTTP endpoint, instead of inserting into `backend.users` directly, keeps the registration on the same path a client would use, with the token check included. I `check` that the response succeeded and put the body in the failure message, so a broken fixture fails loudly. Afterwards I sign out so the app's own sign-in flow starts clean. Calling `.result` on the tasks assumes the stub auth finishes synchronously; that probably holds, but I still need to check the stub.

For `myProfileShowsMyNameCountsAndExperiences`, the profile screen now puts the list under the header. On Robolectric's default screen height, the lower items may never be laid out, so assertions on them would fail. Adding `@Config(qualifiers = "h1000dp")` gives enough room. Limiting it to this one test keeps the other tests on the default configuration.

The thank-you test gets renamed to `thankYouMessageShowsThenCloses`, because the dialog no longer goes anywhere. Clicking `cv_content` and waiting for `placeDetailsFragment` is no longer the behaviour I want. Instead I click `top_parent`, the area around the card, and await that `thankYouMessageDialogFragment` is no longer the destination. I also want to pin down that the message is consumed. The test queries the app database from `Injection.provideAppDatabase(activity)` and waits until `ThankYouMessageEntity` is empty. That guards against the dialog coming back on the next launch. The check stays inside `await` because the deletion probably happens asynchronously. I keep the existing assertion on the message text so the "shows" half is still covered.